The realtime order and branch-status subscriptions never stop. The three readers register a Firebase value listener and leave it registered forever: the branch's current order count, whether the branch is receiving orders, and a user's current order. A screen that has been closed, with its view model cleared, still gets every later change pushed into its callbacks. That keeps the dead view model alive and lets its state keep moving. The subscriptions should end when the caller's scope ends, so a closed branch home stops following the receiving-orders status.

Right now each of getPlaceCurrentOrdersCount, getPlaceReceivingOrdersStatus and getUserCurrentOrder is a plain function. It builds a child reference under DORVEREL, calls addValueEventListener with an anonymous ValueEventListener and returns at once. Nothing keeps the listener that addValueEventListener returns, so no caller could remove it even if it wanted to. The class doc even says that callbacks fire on every later change. The root cause is that the listener's lifetime is tied to no owner, so the callbacks outlive whoever called the function. A cleared view model keeps receiving onStatusChanged and goes on mutating its state.

I could return the listener, or some handle, and make every caller remember to remove it in onCleared. That spreads the cleanup across call sites and is easy to forget. The callers probably already launch these calls from a view-model coroutine scope, though I still need to check each one. So I'll make the three functions suspend. Each keeps the reference and the returned listener in locals, then parks on suspendCancellableCoroutine with an invokeOnCancellation handler that calls ref.removeEventListener(listener). The call never resumes normally. It lives exactly as long as the launching coroutine, and cancelling the scope, for example viewModelScope on clear, removes the listener. The callback-based signatures stay as they are, so the parsing logic inside onDataChange and onCancelled doesn't change. I'm choosing this over converting to a Flow with callbackFlow because that would force every consumer to rewrite how it receives values, and this change only concerns lifetime.

There are edge cases. Because the functions now suspend forever, any caller that calls two of them one after another in the same coroutine will block on the first. Each call needs its own launch, so I have to look at every call site and make sure they run as separate launched coroutines. Callers that aren't in a coroutine at all won't compile until they are. onCancelled from Firebase doesn't resume the continuation. The coroutine stays suspended until its scope is cancelled, which is fine because cancellation still removes the listener. I'll update the class KDoc so it says the call suspends until cancellation and that cancellation removes the listener.

For testing, the branch home view model is the natural place. I'll start the home screen and hold it in a ViewModelStore. Then I flip the receiving status to "0" through the employee service and wait until isPlaceReceiveOrders is false. After that I clear the store and flip the status back to "1". If the test server writes the realtime tree before it answers, which I need to confirm, then any listener still registered would have fired by the time the call returns. So asserting that isPlaceReceiveOrders is still false shows that the listener is gone.